The set-top box accounts model, like several other API models, maps its JSON keys with an annotation of unclear type, `c_2` from `com.google.b.a`, which takes an attribute `a`. Readers cannot tell what it does, and it probably does not build against the normal Gson library. The mapping should read as standard Gson while keeping every JSON key the same.

Right now `StbAccounts` and its nested `Value` and `SetTopBox` classes tag each field with `@c_2(a = "...")`, and the import comes from `com.google.b.a`. The keys are `value`, `accountId`, `customerId`, `description`, `setTopBoxes`, `decoderId`, `online`, `recordable` and `name`. I am switching to Gson's `@SerializedName` with those exact strings. I am not dropping the annotations and relying on field names, because `isOnline` and `isRecordable` do not match `online` and `recordable`. Without the annotation, those two booleans would quietly stay false.

The same unclear annotation appears in the authentication models, such as `Keepalive`, `GetToken`, `User` and `GetPlatform`, and in `CommonPrice`. Those need the same swap. `CommonPrice` matters most there, because its `type` field is mapped from `"name"`. `SetTopBoxManager` has similarly unclear types too: `c_2` stands where `rx.Observable` belongs, `a_2` where `@Inject` belongs, and `.b(...)`/`.a(...)` where the scheduler calls go, so it has to move in step. Other callers still need a check. A test should deserialize a sample accounts payload and confirm that `isOnline` and `isRecordable` pick up true values, that the `setTopBoxes` list fills, and that the string fields come through.